The "add" stub in DataApiTest's proxied IBanStorage is hard to read. It stores the ban inside a ternary whose two branches are both null, which looks like a mistake. The stub should plainly record the ban and then return a completed future with no value.

Right now the "add" case of the switch expression in the Proxy handler wraps everything in one expression: CompletableFuture.completedFuture(stored.add((Ban) args[0]) ? null : null). The ternary exists only so the side effect on the stored list fits inside an arrow case. Both branches give null, so the boolean result of add is thrown away. A reader has to stop and check whether something was meant to depend on it. The behaviour is correct, but the intent is hidden.

I'll turn that case into a block: call stored.add on the argument, then yield CompletableFuture.completedFuture(null). I'll leave "getBans" and the default case alone. The result is the same: the ban is appended to stored and callers get an already-completed future holding null. This is a readability fix only, so the existing assertions on stored and on the loadUnderWay ordering should keep passing unchanged.